In the feed adapters, the video and type-"5" item branches copy the holder's content image view into a `final` local variable before handing it to ImageLoader. That local is used only once, on the next line, and never by a closure, so it is leftover clutter. I want these branches cleaned up so the image load reads directly and behaves exactly as before, consistently across the person-info, dongtai and "iwant" list screens.

Today the video branch (the one that also hides `gv_content`) and the type-"5" branch in the adapter's view-binding code assign `viewHolder.iv_content` to a `final ImageView iv_content`. They then pass it straight to `ImageLoader.getInstance().displayImage` along with `itemObj.getDefault_pic()` and `options`. Nothing else in these branches touches the local. The `final` modifier suggests it was once captured by a listener or callback, but no such capture remains, so the alias adds nothing. The fix is to pass `viewHolder.iv_content` directly. I prefer this over reusing the local elsewhere in the branch, because the surrounding code already addresses every other view through `viewHolder`, and one style reads better.

The same pattern appears in DongtaiFragment and IwantFragment, so I'll change those the same way to keep the three adapters in sync. I should still check whether `ImageView` is referenced anywhere else in each file before considering the import. If it is unused, removing the import is optional, but a leftover import won't break the build. Behavior is unchanged: the same view, URL and display options go to ImageLoader. A test only needs to confirm that video and type-"5" rows still show the default picture and the play overlay.